The timetable tests mostly confirm that the right values eventually reach the stub server. They say little about what the user sees afterwards. Nothing checks that a screen reloads its list after a holiday, note, double-session or delete action. Nothing checks that the update progress dialog closes, that the add and edit screens close after saving, or that a deleted week leaves the list. Editing a timetable entry is never shown to keep the faculty already chosen, because the test re-ticks faculty itself. I want the tests to pin down these visible outcomes so that regressions in them fail.

Today each scenario clicks a button and then polls the server table until a field takes the expected value. That proves the request went out, but a screen could store the change and stay stale, keep a progress dialog up forever, or never finish, and the test would still pass. The add-then-edit scenario ticks faculty index 0 on the add screen and ticks it again on the edit screen. So whether the edit screen loads the stored faculty selection is never exercised.

The change screens and the yearly screen refresh by starting themselves again once a change is stored. So the honest check is on the started intent, not on list contents. I'll add a small static helper that waits until the activity's shadow has a next started activity. It then asserts that this activity's component class is the activity's own class. It has to take the intent with getNextStartedActivity, not just peek at it. In the yearly scenario the print button's intent is read straight after the approval toggle, and a leftover reload intent would be returned instead. On that yearly screen I'll also assert that the detail dialog has been dismissed after the approval toggle.

For the update button on the change screen, I'll grab the latest dialog right after the click, since that is the progress dialog, and wait until it stops showing. For add and edit, waiting on isFinishing captures that the screen closes once it has saved. For the yearly week delete, I'll record the adapter count before deleting and wait for it to drop by exactly one. Checking only that the server row is gone would miss a list that is never refreshed. While on the change screen I'll also open the add screen from its add button and check that the add-timetable button is visible, because that screen is reached from two places.

The faculty case is the main one. On add, I'll tick indexes 2 and 3. On edit, I'll stop touching faculty at all. I'll idle the main looper for five seconds so the edit screen's loading finishes, probably asynchronously. Then I'll assert that the faculty spinner's selected item reads "Dr. Arvind Rao, Dr. Neha Kulkarni". After the update, the stored facuilty_id must be "[6, 10]". That key's spelling is unclear, but it is what the table uses, so the test has to match it. This pins down that an edit keeps and sends back the existing multi-selection rather than dropping it or resetting it to the first entry.

I'll also add a toast predicate that returns false while no toast exists yet. That way it can be polled without a null failure. The schedule tests pull in this test's statics and need it to wait for "Short code saved", and they define a matching spinner predicate of their own. Those sibling tests get the same isFinishing and count-drop waits, so the style stays uniform.

What the tests should pin down is this: each holiday, note, double-session and delete action reloads its own screen, the update progress dialog closes, add and edit screens finish, the faculty choice survives an edit both on screen and in storage, and the week deletion shrinks the visible list by one. The existing server-side waits stay as they are after each new check.